When the server keeps refusing the app token, reading a message never ends. It drops the cached token and tries again, over and over, and the caller never hears back. A run of token refusals should stop after a few retries and reach the caller as a failure.

Today `ReadResponse` reacts to an unsuccessful reply whose `msg` is a token error by removing `app_token` from the cache and calling `readMessage` again. Nothing limits this. If every token the server issues has already lapsed, the read loops forever and `onFailure` never fires. I plan to keep a counter on `MessagePresenter`, a `retryCount` field. A token error retries only while the count is under 3, and each retry increments it. A successful read resets it to 0. Once the limit is reached, the token error falls into the existing else branch, which I expect reports failure to the callback. The counter is per presenter, not per call, so I reset it on success so that later reads get their own retries.

For the test, I extend the existing error-status test. I set `tokenLifetime` to 0 on the fake server so that every token it hands out has lapsed. Then I assert that `onFailure` is eventually called, and I restore the lifetime in a finally block.